The day-and-time picker has no simple way to list the days a booking may start on. It needs today and tomorrow, each with a readable Chinese label such as "12月14日 周一" and the matching "yyyy-MM-dd" value, in a key/value form it can show and send back.

DateUtil already builds an array of Date models for a span of days, filling dateLabel and sometimes blanking it. That suits the calendar views but not a picker that reports its choice as a SimpleObject, as BookingNavigator.selectTime does. So I want a small helper that starts from a millisecond time, turns it into a Calendar with toCalendar, and builds two SimpleObject entries. Each entry's key is the display label and its value is the date string produced by the existing format(calendar). I'd rather do this than adapt the Date array, because the picker only needs a label and a value. I use Locale.CHINA for the label. The month comes from Calendar.MONTH + 1, since Calendar months count from zero, and the weekday name comes from WEEK_DAYS, indexed by DAY_OF_WEEK - 1.

Adding one to DAY_OF_MONTH lets Calendar roll over month and year ends. A test should pin the labels and values for a date such as 31 December, and check that the weekday matches. It should also use a fixed time zone so the result does not change with the device.